Pull-to-refresh handlers across the app are written against an unclear SmartRefreshLayout type, `com.scwang.smartrefresh.layout.b.d`, instead of the library's named refresh listener interface. The search-user screen and others should use the readable public type so the code is clear and survives library updates.

In SearchUserFragment, `refreshLayout.setOnRefreshListener` gets an anonymous `com.scwang.smartrefresh.layout.b.d` whose `onRefresh(RefreshLayout)` starts the pull-down refresh. That name says nothing about its role, and other screens cast lambdas and method references to the same type. The library's `com.scwang.smartrefresh.layout.listener.OnRefreshListener` is the readable name for this callback. Here I'll import it and build the anonymous class from it. I'm not turning this one into a lambda because the body and its comment stay as they are; the only fix is the type name.

The same cleanup runs through the other fragments and activities. Where code casts a lambda or method reference to `d`, I drop the cast. That depends on `setOnRefreshListener` having just one overload, which I still need to check. Unused `b.d` imports go. References to `b.b` and `c` in load-more and multi-purpose listeners stay for now. A test should confirm that the project compiles and that pulling down still calls the refresh path on each affected screen.